The project's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). The build tooling and lint now flag these as redundant, which adds noise to warnings and makes the binding code harder to read. The wanted outcome is that lookups across the codebase, including the comments adapter, rely on type inference instead of manual casts. Behaviour stays the same and warnings go away.

In the comments adapter's group view method, each child view (user, text, date, location, votes, avatar, flag, extra, the load-more ProgressBar, the details RelativeLayout and the indicator) is fetched with convertView.findViewById and then cast to its concrete type. With a compile SDK where findViewById is generic and returns T extends View, those casts are redundant. The declared local type already tells the compiler what to infer, so I can drop every cast and leave the final local declarations as they are.

This isn't limited to the adapter. The same cleanup applies to the activities, fragments and the shared helper. There are three edge cases. When a result is used inline and only a View method is needed, as with setOnClickListener or setVisibility on the retry button, the cast can go and the call runs on the inferred View. Where a subtype method like setText is called inline, the cast has to stay, because there's no declared type to infer from. When a result is passed straight as an argument, as in the helper's image call, inference picks the parameter type. Dropping that cast may leave the ImageView import unused in that helper, so I remove the import. I should also check that the compile SDK really provides the generic signature, probably API 26 or later, otherwise these lines won't compile.

There's no behaviour change to test. The checks that matter are a clean compile and lint with no redundant-cast warnings. The adapter's views should still bind and animate as before, since the view ids and the variable types are unchanged.